The login prompt that ErrorDialogs raises is built from the wrong data. On a local link to a non-mesh router, it prefills the router's SSID instead of the user's account. The typed password is also saved under a serial that may not be the one for the router just logged into. Users see a misleading prompt, and the saved login can end up filed under the wrong device. The prompt should show the user's account, and the password should be stored under the connected router's serial.

Right now, after a successful password entry, ErrorDialogs writes the password into the "login" prefs. The key is TenApplication.getCurrentDevice().sn, and the password also goes in "usblogin" as "pwd". The error-handling path checks for a local link and a non-mesh device using getCurrentDevice(). It then calls showLoginDialog with getRouterSsid() as the displayed name and getCurrentDevice().sn as the serial. So the prompt shows a network name where an account belongs. The serial comes from a source that probably doesn't track the router the user actually authenticated against.

The application object provides getUserAccount() and getBaseInfo2(). I'll use getUserAccount() for the display and getBaseInfo2() for the serial and the mesh check. DialogPlusFactory.getLoginDialog builds the same dialog, so it needs the identical swap to keep both entry points consistent. The mesh check and the serial must come from the same object, so the decision and the stored key agree. Whether getBaseInfo2() can be null before device info loads still needs a look, because .sn is dereferenced directly. A test should confirm that a local non-mesh error opens the dialog with the account value, and that a saved password lands under the getBaseInfo2() serial.